Searching for products, suggestions or vibes through the SDK does not yet work end to end. Only brands are covered today. Those searches should return the matching items, for example a product by its keyword, a suggestion by its text, or a vibe of a given type.

Right now SqlQueryGenerator builds its SELECT list from queryTable.properties alone, prefixed with "t.", and adds the computed bm25 score. The columns named in queryTable.scoring take part in the score through their weights, but they are never returned in the result rows. For brands that is apparently enough. For products, suggestions and vibes, the code that reads the rows probably needs the indexed text columns as well, such as a name or the suggestion uid. Those come back missing, so the searches cannot build their results.

I'll select the union of properties and scoring.keys, passing it through distinct() so that a column listed in both appears only once. A duplicate column name could clash in the outer SELECT *. I'll keep properties first so the existing column order stays the same. I also need to update the doc comment to say that the indexed columns are returned.

In the SDK test, the search helper should take a selector so that one test can sync products, suggestions and vibes, then assert on p1, "nike air" and v1.